The inbox screen still reaches its dependencies through the old environment-style accessor and takes its resolution parameters from the old DI package. The rest of the UI layer, including the map, location list and activity detail screens, is moving to a single container accessor and a shared parameters type. Until the inbox follows, it depends on an API the others are leaving, and its lookups may not match theirs. The inbox should resolve its services, tracking, logging, locale and colours through the same container as everything else. What it does for the user must not change.

Today the inbox fragment calls `environment()` everywhere it needs the container. It does this for four lazily resolved services (`TimeZoneProvider`, `SettingsProvider`, `DialogManager`, `Translator`), for `Json` in `decodeLayoutData`, for `track` on tap and on resume, for `logger` when decoding fails, for `locale` when loading the localized source, and as the first argument to `resolveColor` for the empty-state title and subtitle. The `Parameters()` passed to each `resolve` comes from `di.Parameters`. The map and location list fragments now import `di.resolver`, and all three fragments being migrated import `registration.Parameters`. So the inbox should do the same rather than keep a second entry point alive.

The change is mostly mechanical. I swap `environment()` for `resolver()` at every call site and change the `Parameters` import to `registration.Parameters`. `di.unwrap` stays, because the map fragment keeps using it with the new accessor too. I keep the delegate shape as it is: `resolver().let { container -> lazy { ... } }`. The container is still taken when the property is initialised, and the `resolve` call still runs only on first access. The KDoc above these properties still describes that correctly, so I leave it alone.

One detail is not purely textual. In the map fragment, the `unwrap(resolver().resolve(...))` results are cast explicitly with `as DialogManager`, `as Json` and so on. That suggests `unwrap` under this container does not give back a value typed to the target, probably because `resolve` is untyped at this point. I put the same explicit cast on each of the four lazy services and on the `Json` local in `decodeLayoutData`. I could instead rely on the `lazy<T>` type argument or the declared local type to drive inference. But matching the cast form used by the sibling fragment keeps the sites uniform, and it does not depend on how generic `unwrap` turns out to be. I still need to check `unwrap`'s signature to confirm whether the casts are strictly needed or only redundant.

For edge cases, a wrong registration now fails as a cast exception at the first use of the property, not at a type-inference boundary. The timing is the same, because everything stays lazy. `decodeLayoutData` must keep logging through the container's `logger` and rethrowing the `SerializationException`, so callers still see the failure. The tap path keeps tracking only when a matching notification has an `onTap`. The redirection still comes from the stored copy. `onResume` keeps sending a `ScreenView` on every resume. The locale used for `localized(...)` must be the resolver's, and I should check that it reports the same language tag that `environment().locale` did.

Beyond this file, every module that still calls `environment()` or imports `di.Parameters` needs the same treatment before the old accessor can go. The map, location list and activity detail screens are moving at the same time. Whether anything else still uses the old names needs a project-wide search. I also need to confirm that `resolveColor` accepts whatever type `resolver()` returns, since it used to receive the environment object.

A test should pin down behaviour, not wiring. With a container that registers fakes, the inbox should resolve its four services on first use. `decodeLayoutData` should decode valid JSON, and on bad input it should log and rethrow. Resuming the fragment should record one screen view with the layout's analytics name. Tapping a notification with analytics should record a tap event with its name and parameters. The load should receive the source localized to the container's language tag.